The interaction-event payload builders use different names for one operation. Most call sites attach a value under a field name with a method called "putSafe", while at least one other place calls "addParameter" on its builder. The name "putSafe" also hints at some special guarantee that callers cannot see. This makes the logging code harder to read and search, and it invites mistakes when someone adds a new event. I want one clear, consistent name for attaching a named parameter across every builder and call site. Payload keys, values and argument order must not change.

Right now every method in PlaybackInteractionLogger that builds a hit event follows the same pattern. It sets name, category and level on the payload builder, then calls putSafe(value, fieldName) once or twice, then builds and sends the event. This covers create_radio, disconnect_from_remote_device, play, seek_by_time, seek_to_time, the shuffle-mode change, shuffle_play and ui_navigate. The same pattern appears in MultiFunction9, PlayItemMapper, MultiRoleAdapter2, ShuffleButtonModel, PromoSlot, Dispatcher7, SearchScreen and SeekClickSpan. ActionFunction7 does the identical job for play and shuffle_play but calls addParameter. So one operation goes by two names, and neither name says plainly that it stores a named parameter on the payload.

I'll rename both putSafe and addParameter to putParameter everywhere. I could keep the old names as deprecated aliases so the change is smaller. But then two or three spellings would stay in circulation, which is the inconsistency I'm trying to remove. A single rename that touches every call site is mechanical, and the compiler confirms it is complete.

I'm deliberately keeping the argument order: value first, field name second. Moving to a key-first order might look more natural. The trouble is that many of these calls pass two Strings. The shuffle-mode events pass "linear", "shuffle" or "smart_shuffle" with "previous_mode" and "selected_mode", and the navigation and play events pass URIs with field names. A reordered signature would still compile against unchanged call sites and would quietly swap keys and values in the logged data. The comment in MultiRoleAdapter2 already warns that the mode string comes first. Keeping the order means only the method name changes.

Some calls pass something other than a String. In seek_by_time and seek_to_time, delta and position are probably numeric milliseconds, and SeekClickSpan's seekMs is likely numeric too. I need to check which overloads putSafe has today and make sure putParameter offers the same ones, so each of these calls resolves to the equivalent method. The builder classes and any remaining call sites beyond these files also need a look. I'll search the whole project for putSafe and addParameter on these payload builders so nothing is left behind. In ShuffleButtonModel, the first mode string is stored before the local variable is reused for the second, and that sequence must stay as it is.

A test should build each affected event and check that the payload carries exactly the same field names and values as before. Examples are item_to_be_played holding the item URI, ms_to_seek_to and ms_seeked_offset holding the numeric offsets, and previous_mode and selected_mode holding the right mode strings. That check pins down that the rename has not reordered or dropped anything.